The data binding classes declare their binding-component parameter as `androidx.databinding.e_2`. That name is unclear and does not match the type the data binding library uses. `MainContainerBinding`'s constructors should take the library's `DataBindingComponent` type, as the other binding classes do, so the code reads correctly and fits the library's API.

Both `MainContainerBinding` constructors currently take a `bindingComponent` of type `androidx.databinding.e_2`. The public one passes it to `l(...)` with slot count 5, `sIncludes` and `sViewsWithIds`. The private one passes it to the `ContainerLayoutBinding` super constructor along with the cast views. The name `e_2` is unclear, and the other binding classes being updated alongside this one use `androidx.databinding.DataBindingComponent` for the same parameter. That is probably what `l` and the base constructors expect.

The fix is only to change the parameter type, fully qualified as it is already written, in both constructors. The casts, slot indices and `l` arguments stay as they are. I still need to check that `ContainerLayoutBinding`'s constructor and `l` take `DataBindingComponent`, that no import of `e_2` remains in this file, and that anything constructing `MainContainerBinding` passes the new type. A compile of the module is the main check, and a small inflation test could confirm the binding still builds with the same views.